The letter-history shipment detail screen always requests data as company "1" and seller "398", whatever user is logged in. It should use the logged-in user's company and seller code. Also, the shipment photo sometimes flashes and is then replaced by the "no image" placeholder.

The request body built for the shipment detail call hardcodes IdEmpresa as "1" and Id_Vendedor as "398". These look like leftover test values, so every user gets that one seller's records. I will read them from the globals the login already fills, variables_globales.LOGIN_IDEMPRESA and variables_globales.CODIGO_USUARIO. I still need to check that these are set before this fragment can open and that their types suit the JSON the server expects.

The photo problem is a race. A Glide load of sin_imagen into imageViewFotografia is probably still in flight when the response decodes the Fotografia bitmap. If Glide finishes later, it overwrites the real photo. Calling Glide.with(fragment_letras_historial_detalle_envio.this).clear(imageViewFotografia) before setImageBitmap cancels that pending request. Because the clear only runs on the non-null path, the placeholder stays when there is no photo, which is what I want. A test should check that with a slow placeholder load the decoded photo is still shown, and that the request carries the logged-in user's IDs.